Editing an existing tea event has several rough edges. The prefilled start and end times are not known to the time checks, so the event's original times are not enforced unless both are picked again. Picking photos a second time adds to the earlier selection instead of replacing it. A failed upload just closes the spinner with no message. The first album photo is always dropped, even when it is not the poster. "Retry" after a denied camera permission does not ask for the permission again. The activity also stays referenced after it closes. Editing should behave reliably.

When the edit screen loads the dating detail, it fills tvStartTime, tvEndTime and mEndTime from the bean. It never sets mStartDateValue or mEndDateValue, which the start/end comparisons probably rely on. Until the user re-picks a time, those values stay at whatever default they start with. I will derive both from the same formatted strings the start label and mEndTime use: timestamp2String3 plus ":00", passed through UnixUtils.date2Timestamp. That keeps them consistent with what the pickers would produce. A side effect is that a new start later than the old end is now refused. The UI test that edits an event has to pick the new end before the new start, and it should pin that ordering.

The image picker result loops over the returned paths and adds them to imageUrls and imageMaps without clearing either first. A second pick therefore uploads the old photos again alongside the new ones. The picker hands back the full selection, so clearing both collections before the loop is the right fix rather than de-duplicating.

When building the album JSON, the code skips the first entry of imageURL, assuming it is the poster. That is only true when the poster was among the images just uploaded. If the user keeps the existing poster, a real album photo gets dropped. I will skip the first entry only when it equals mNewTeaDating.getPosters(). I am keeping the tmpInd guard so that only a first-position match is skipped. I need to check that getPosters returns the same URL form that lands in imageURL, otherwise the poster would leak into the album.

The remaining fixes are small. The upload onError hides the loading dialog and says nothing, so I will add a toast asking the user to resubmit. The camera-permission-denied snackbar's "重新获取" action calls toUploadAlbums, which skips the permission it just failed to get. It should request CAMERA and the storage permissions again through MPermissions with request code 9090. I should confirm 9090 matches the grant/deny handlers. Finally, onDestroy unregisters from EventBus but leaves the static mTeaPublishActivity pointing at a dead activity. I will null it, but only when it still refers to this instance, so that a newer instance is not cleared.